On the notary-office search list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so entries go missing from the list with no sign anything was skipped. Retrying after a failure should request the same page again, and the page count should only go up when a page actually loads.

Right now, when `queryNotaryOffice` runs for load-more (any mode other than 11000), it raises `mCurrentPage` before sending the request and sends that value as `pageNum`. If the request fails or the user cancels it, nothing rolls the counter back. The 10001 path only ends both spinners and leaves the list alone, so the next load-more requests one page further and silently skips a page. I want the counter to reflect pages that have actually been appended. So I'll compute the requested page in a local variable, `mCurrentPage + 1` for load-more and 1 for a fresh query. I'll raise `mCurrentPage` only in the 11001 branch, after `addAll` succeeds. Decrementing on failure would also work, but it would need to cover every error and cancel path, which is easier to get wrong.

Refresh still resets `mCurrentPage` to 1 up front, so the comment about a refresh plus two load-mores giving page 3 holds whenever both load-mores succeed. If two load-mores could overlap, both would now ask for the same page. The RecyclerView's loading guard probably prevents that, but it's worth checking. A test should check two things: after one failed load-more, the retry sends the same `pageNum`, and a run of successful loads after a refresh sends 1, 2, 3.